Opening the bookmarked judgements for a category fails when the category name contains characters such as spaces, slashes, "?" or "#". The name goes raw into the request URL path. It should be escaped so any category a user creates loads its judgements correctly.

When a category is tapped, BookmarkCategoryActivity starts BookmarkJudgementActivity with a "url" extra. That extra is built as ApiUrls.libraryJudgementsUrl plus the user id, a slash, and category.getName(), joined with no escaping. "Tax" works, but "Income Tax" puts a literal space in the path. "A/B" adds an extra path segment, and "?" or "#" start a query or fragment, so the server sees the wrong category or rejects the request. I will wrap only the name in Uri.encode. It escapes reserved characters, including "/", and a space becomes %20, which suits a path segment better than URLEncoder's "+".

The "searchBy" and "categoryName" extras are display text and stay raw. The same unescaped pattern appears in the bookmark dialogs, which build add and remove URLs from category names and judgement ids, so those need the same treatment. A test should check that a name with a space, a slash and a "?" gives exactly one encoded final segment, and that "Tax" is unchanged.